The from-start Robolectric tests carry requirement codes in their class docs and step comments. FormHandOffsFromStartTest has tags like "form-A2/A5/A8/A18/A20", and sibling tests carry "Issue 10", "shell-H4" and "F1 + F2". These codes point to a requirements list that a reader of the test sources cannot see, so they add noise and will drift out of date. The tests should read on their own: each doc and comment should describe only what the step does from the app's start, with no outside labels, and test behaviour should stay exactly as it is.

FormHandOffsFromStartTest drives a chat operator's form from the app's start. The customer backs out of a field editor and comes back. They fill in a phone and a date, check the choice marks, follow the note's link to the choice, tick the consent and attach a document through the picker. Then they check the answer map sent to the operator. A second form's async action for the city keeps that form open, and back from its list reports the form as closed. The class doc opens with "form-A2/A5/A8/A18/A20". Six step comments each start with one or more of those codes, "form-A2/A8" for example, followed by a plain sentence that already says what the step checks.

The trouble is that the codes mean nothing inside the test sources. A reader has to look up a list that is not part of the code, and if that list is renumbered the comments quietly become wrong. The plain English after each tag carries all the useful meaning. The sibling tests (UpdateFromStartTest, NotificationFromStartTest, PdfFromStartTest, PushFromStartTest, FormFlowFromStartTest) have the same habit with "Issue 11", "shell-D2, form-C1..C3", "F3" and "(form-A10)". I want to clean them all up the same way so the family stays consistent.

My approach is to strip only the label prefix and keep the sentence. In this file the class doc becomes "From the app's start: …", matching how the siblings will read. Each step comment keeps its existing description, for example "back from a field editor returns to the form, in the chat" and "the attachment's button asks which document, then opens the document picker for it". I considered rewriting the comments more fully, or moving the codes into a separate mapping. Neither is needed: the descriptions are already accurate and the request is simply to drop the references. Where a code sits in the middle of a sentence, as with the SMS-code note in FormFlowFromStartTest, I remove just the parenthetical so the sentence still reads naturally.

There are a few things to watch. The two-line comments, such as the async-action note that continues onto a second line, have to stay intact apart from their prefix. The KDoc's continuation lines stay as they are. I change no code: the imports, waitFor descriptions, assertions, Russian UI strings and the @Suppress annotations all stay byte for byte the same, so behaviour cannot change. Other test files in the project probably carry similar tags as well, so I still need to search the rest of the tests for patterns like "form-", "shell-", "chat-" and "Issue " and treat them the same way.

This is comment-only, so no new test is needed. The check is that the test suite still compiles and these Robolectric tests pass unchanged. A repository-wide search for the tag patterns should come back empty in the test sources afterwards.